In NewTaskListFragment, the calls that open the assets screen from the "my assets" and "withdraw" buttons cast `activity` to `Context` for no reason. The cast and its now-pointless import clutter the click handler. Call the method directly on `activity` and drop the import, with no change in behaviour.

The click handler calls MyAssetsActivity.start((Context) activity, MainActivity.hasRoleSix) in two places. One is the new_task_list_my_assets case. The other is the else branch of new_task_list_withdraw, which applies when the level is not "1"; level "1" gets the membership dialog instead. The `activity` field is probably an Activity subclass, since it also has popOrFinish, so it is already a Context and the cast only widens the type. The android.content.Context import is there only for these casts.

I'll pass `activity` directly at both call sites and delete the import. Before that, I still need to confirm that `activity` is declared as an Activity type and that start has no overload the cast was choosing between; otherwise the plain call might not compile or might resolve to a different method. Behaviour stays the same, so there is nothing new to test beyond checking that both buttons still open the assets screen.